After the home screen's fragment is destroyed, newInstance still hands back that same dead HomeFragment. Reopening home then reuses a torn-down instance, and its tabs can pile up. Each fresh request after destruction should get a new, working home fragment with exactly its three tabs.

Right now the companion's newInstance creates one HomeFragment lazily and returns it on every call after that, with @Synchronized guarding the first creation. The destroy path already clears tabFragmentList so that a later setHomeTabData on the shared instance does not add three more pages. But the static fragment reference is never dropped. Any caller after destruction gets the destroyed object back, and the fragment manager probably will not accept a torn-down fragment cleanly. I also don't want setHomeTabData to depend on teardown having run, because that is fragile. So I will clear tabFragmentList at the start of setHomeTabData as well. That keeps the insertion order, and with it the tab positions, correct every time.

In the destroy path I will null the companion reference, but only when it still points to this instance. A guarded identity check (===) keeps an older instance's late teardown from wiping out a newer singleton. A test should check that newInstance returns a different object after the first one is destroyed, and that calling setHomeTabData twice leaves exactly three entries. The newInstance comment also needs to say the instance is reused only until it is destroyed.